The address screen's back action, and many lambda classes like it, extend an opaque base class kd.m_2 and return the unclear singleton Wc.w_2.a. This makes their intent hard to read. They should use Kotlin's standard Lambda base type and Unit.INSTANCE so the code reads plainly and consistently.

Right now b_2 in package fb extends kd.m_2 and implements jd.a_2. Its l() dismisses the AddressElementActivity's screen with an empty q_2 result, then returns Wc.w_2.a. Both names are unclear. From how they are used, kd.m_2 is probably Kotlin's Lambda and Wc.w_2.a is probably Unit.INSTANCE. The same pattern runs through sibling classes such as u_2, ClickAdapter, TaskRunner, UnitLambda and ValueProvider, so I am changing them all together rather than only this one. That keeps the base type consistent across them.

I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, adding the two imports. I am leaving the constructor, the fields and the dismiss call alone. Before I rely on that, I still need to confirm that the existing super(...) arity call matches Lambda's constructor. A good test invokes the back action and checks two things: that dismiss receives an empty result, and that l() returns Unit.INSTANCE.